The comments at the refMap early return in the compare classes say that o is cast there and that a pair already recorded with another compare type throws ClassCastException. The code makes no such cast. The comments should describe what actually happens, so that readers stop expecting an exception.

In I5OSExtentCompare, and in many sibling compare classes, the early return does two things only. It checks refMap.get(this, o) and, on a hit, builds an ObjectCompareResults from this.getOriginalObject() and o.getOriginalObject(). The second is called on o as declared, with no cast to the concrete class. So if a pair was recorded in refMap with a partner of a different compare type, the method still returns the empty result, and no ClassCastException occurs. The existing comment claims the opposite. It says the cast to I5OSExtentCompare comes before the later cast guard.

I am only correcting comments, not adding a cast or a type check at the early return. A cast there would create the exception the comment wrongly describes. A type check would change how memoised pairs behave. The same wrong wording appears across many compare classes, so each one needs the matching correction. Where a class has a guarded cast further down, its comment should note that the guard applies only to pairs not yet compared. Runtime behaviour does not change, so no test is affected.